When a Deepair pricing request offers more than one journey, the ground-truth report sent back lists the wrong segments for the later journeys: they carry the earlier journeys' segments as well, with indexes that keep counting up. Each offered journey should list only its own segments, numbered from its own start, so the reported data is correct.

Inside the loop over each Deepair request in the ground-truth code, the segment list and segmentIndex are created once per request, before the journey loop. Every journey then appends to the same list, and the counter keeps running across journeys. So when a request has two journeys, the second journey's segments either include the first journey's segments or at least get indexes that continue from them. The fix is to create the list and reset segmentIndex at the top of each pass of the journey loop, so they are scoped to that journey. I need to check that whatever builds the Journey from deepairSegments after the segment loop runs inside the journey loop, and that nothing after that loop still uses these two variables. If something does, it will no longer compile, which makes it easy to find.

The test should cover a single request that offers the same booking journey twice, each with one segment. It should stub the HTTP call through an interceptor that captures the outgoing body, then check that the second journey's Segments array has exactly one entry and that its SegmentIndex is 0.